The nested album lists inside each photo-album event row are bound through `AlbumEventAdapter` in the `com.qualetro.pathshala.adapter` package. The per-year album lists should instead be rendered by the album adapter in the `adapters` package, so the event screen shows albums the same way as the rest of the app.

Right now this outer adapter's bind step fetches `albmList` through `ps.getStudentTable().getAlbumsByYear(eventID)`. It then builds an `AlbumEventAdapter` from `context` and that list and sets it on `viewHolder.eventRecycler`. I want the inner recycler to use the `PhotoAlbumAdapter` that lives in `com.qualetro.pathshala.adapters`. It takes the same `(context, albmList)` arguments, so the data fetch and `setAdapter` call stay as they are.

The catch is that the outer class is also named `PhotoAlbumAdapter`, so a plain import would clash with it. I'll use the fully qualified name for both the declaration and the constructor, and drop the now-unused `AlbumEventAdapter` import. I still need to confirm that the other class's constructor accepts this list type and that its item layout fits the nested recycler. I also need to decide whether `AlbumEventAdapter` has other callers before I retire it. A test should check that each event row's inner recycler ends up with the `adapters` implementation, holding the albums for that year.